When a payment-details line has to be split across lots, the split line comes out wrong. It can appear twice in the order's lines. Its released quantity also ignores the unit conversion when the line's unit has a conversion other than 1. Each split should produce exactly one extra line with the correct quantity.

When the inner loop runs out of stock on a lot, it builds a new Withdrawal that copies the item, percentages, conversion and unit of measure. It adds that line to withdrawalsummary.getWithdrawalList(), which appends it to the end of the order's lines. Then it also inserts the same object into withdrawalList at i + 1. The comment says the outer loop visits the line inserted after the current one next, and withdrawalList is probably the order's lines, so the line ends up in it twice. The fix is to drop the second insert and rely on the append. The outer loop then reaches the split line later instead of next. It still skips the line if the inner loop already gave it a lot. I still need to check that the outer loop reads the list size on each pass rather than caching it.

Second, setReleasedQuantity gets the raw quantity. The copied line keeps the original's conversion, so the leftover should be scaled by withdrawal.getConversion().floatValue() to be in the scale that released quantity is kept in. recomputeIssuedQuantity runs afterwards and should then come out consistent. A test should split a line whose conversion is not 1 across two lots. It should check that exactly one extra line exists and that its released quantity is the converted amount.